Leaving the 2D editor currently wipes the shared room layout and ceiling data, so anything drawn is lost when returning. Edits made in 2D should survive leaving the screen, and each 2D session should start with a clean undo history based on the state at entry.

Right now D2Activity, when it tears down, calls FlatRoomLayout.clearLayout() and FlatCeilingStore.clearStore() before SceneController.detach(). Both are shared singletons, so this throws away the geometry itself, not just the editing state. That is why work done in 2D does not carry over. What actually needs resetting on exit is the selection, so I'll switch those calls to clearSelection() on both stores, next to the existing OpeningManager.deselectAll().

On entry, right after glView.stopEditing(), I'll have both stores take a snapshot as the baseline for later change detection. Then I'll clear UndoHistory and record the opening state, so undo can't go back past the start of this session. Probably D2ToD3Switcher's refreshChanges calls compare against that snapshot, but that still needs a check. The other files also move to the renamed store methods (selectPointAt, setHoverPoint, exportRoom, and so on), which still need to compile together. A test should pin down three things. Geometry must survive an exit and re-entry. Selection must be empty after exit. Undo on a fresh entry must not go past the initial state.